Three test-support classes each carry their own copy of the code that starts an in-process Derby network server: EiDerby's constructor, ReportsDb.startDerby and DatabaseCompareTest's setup. Each copy picks a free local port, starts the server and polls with ping until it answers. The copies have already drifted in small ways, and any fix to the startup or wait logic has to be made three times. I want the three to share one implementation, with each caller still getting a running server and the port it listens on.

Today the EiDerby constructor finds a free port by opening a ServerSocket on port 0 and closing it. It then builds a NetworkServerControl on localhost with that port and starts it. It calls ping in a loop and sleeps 100 ms after each failure, rethrowing once the counter passes 100. Finally it puts the port into the JDBC URL. ReportsDb and DatabaseCompareTest do the same steps with small differences. DatabaseCompareTest even parses the port back out of its "localhost:NNNN" string with substring(10).

I'll move the logic into a public static startServer on EiDerby that returns the server once a ping succeeds. The constructor, ReportsDb and DatabaseCompareTest will all call it. That means EiDerby becomes a test-support dependency of the other packages, and their InetAddress and ServerSocket imports go away. The callers still need the port, and returning it alongside the server would mean a holder type. So I'll add a static port(server) that reads derby.drda.portNumber from getCurrentProperties. I should check that this property really reflects the port passed to the constructor; I expect it does, since that is how the server publishes its configuration. It comes back as a String, which is fine because every caller only concatenates it.

Behaviour should not change. The free-port race, where the port is released before Derby binds it, is still there, and so is the retry limit. derby.system.home still has to be set before startServer is called, and each caller already does that. A test should start the server, connect through a URL built from port(server) with create=true, and check that the connection works.